Logging across the app goes through a helper whose name is unclear and says nothing about its job. In several places the severity is passed as a bare number like 6 or 4 rather than a named level. Anyone reading the location provider, the thread pool or the messaging service cannot tell at a glance that these calls are log statements or how severe they are. We want one clearly named app logging entry point used everywhere, with named severity levels. Messages and levels should stay exactly as they are today, so that log output and filtering are unaffected.

Right now LocationProvider logs through t.b.b.c.a.a(message, level) in five places. Those are the connect check in the fix-reading path, onLocationChanged, the connect and disconnect paths of the subscription with its cancellation action, and publishLocation. This file already passes Log.ERROR and Log.INFO. Other files pass raw 6 and 4, for example ThreadPoolExecutorProvider, CategoryFilter, FcmListenerService and AvatarDetailsActivity. The name t.b.b.c.a.a is unclear and hides the intent, and it appears in both Java and Kotlin sources, so the problem is project-wide and not local to this class.

I'll route every call through AppLog.log(String, int) in app.log, keeping each argument as it is. It has to behave exactly like the helper it replaces. I still need to check what that helper does beyond writing to logcat, such as a tag, a release-build gate or some other filtering, and make AppLog forward to it or reproduce it. That is also why I'm not calling android.util.Log directly. Doing so would skip whatever the helper adds and would spread tag choices across every call site. Wherever a bare number appears I'll swap in the android.util.Log constant with the same value: 6 becomes Log.ERROR and 4 becomes Log.INFO. This file needs only the import for AppLog, because Log is already imported. The other files need both imports, except LoggingThreadPoolExecutor, which already imports Log.

Message text stays character for character, including "locaton" and "emiting", so anyone grepping existing logs still finds them. Levels stay the same too, even where ERROR looks too loud for routine events like "Location changed". Changing severity would be a separate, deliberate decision. The call sites sit inside the permission-gated connect path and the cancellation lambda, and swapping the call changes no control flow there. The helper's result is never used, so a void AppLog.log is enough. The Kotlin caller needs a signature it can call as a static, so AppLog.log must be static or otherwise reachable from Kotlin under that same name.

Every remaining t.b.b.c.a.a call, including in files I haven't opened yet, has to be converted so there is one path. A unit test should pin down that AppLog.log passes the message and level through unchanged to the underlying sink, for both ERROR and INFO.